Several state flags in the game canvas have names that hide what they track. `cameraFollows` actually means Santa is standing on ground, and `paused` means a jump is in progress. Misleading names make the jump and landing rules hard to read and to test. The flags should be named after what they mean.

In GameCanvas, `cameraFollows` becomes true only when `checkLandingTile` finds Santa's feet on a tile top. When it is false, the run loop calls `movePlayerAway`, which is really a fall. `paused` is set by the NUM1 and NUM3 jump keys, and while it is set `stateTimer` advances. So these are ground and jump flags, not camera or pause flags. The same holds for `jumpRequested` and `dropRequested`, which Santa uses to pick the left and right airborne sprites, and for `moveRequested`, which means falling. I am renaming them to `onGround`, `jumping`, `jumpingLeft`, `jumpingRight` and `falling`. `movePlayerAway` becomes `fall`. `highJump` and `jumpFlip` also get clearer names.

A field rename has to reach every reader. That means Santa's draw switch, the Phone helpers `settle` and `jump`, and this rules test. The test should keep its current checks under the new names. `onGround` stays false for the off-top landings at (78, 91) and (84, 90) and turns true at (72, 90). While `jumping` is set, `setPlayerFrame` behaves as it does today. Nothing else in the test should need to change.